Many screens compare the server's response status against the bare number 30003. They do this to decide whether to show an empty view or a "no more data" toast, and one screen also compares against 0. The meaning of these numbers is unclear at each site, and every copy has to be kept in step by hand. The checks should refer to the shared, named response codes, and behaviour should stay exactly as it is.

In the alert fragment, the load-more callback checks jsonAlertPageList.status == 30003, steps index back and shows the not_more_data toast. The refresh callback makes the same check and shows the alert_list_empty view. The same literal appears in the user alarm, group, share request, device editing, station search and device alert history screens, and new friends also tests status == 0. These are magic numbers scattered across callers. The project already has a NetWorkResult class in data.common. I will probably use its INVALID_DATA and OK constants there, after confirming their values are 30003 and 0, so that every caller names the meaning and not the number.

I am not changing any branch logic. The null checks, the index-- on paging, and the order of the else-if chains all stay the same. The fix is an import plus a swap of the literal for the constant in each file. A test should assert that the constants equal the old literals, and that a 30003 response still gives the empty view on refresh and the toast with a decremented index on load-more.